Our network log lines put a different word in the second bracket in each request listener. One uses a response-key name, another a success status, another an info category. Responses and failures should carry one consistent label each, so logs can be filtered and read the same way across all requests.

In the profile response listener, onResponse logs the raw response with AppHelper.KEY_RESPONSE as its bracketed label. When the JSON reports a failure, it logs the server message with AppHelper.KEY_ERROR_CODE. Both are KEY_ constants. Those probably name JSON fields, not log categories, so reusing them as labels is misleading. Some sibling listeners use yet another constant: LOG_STATUS_SUCCESS, LOG_LABEL, LOG_CATEGORY_INFO. A grep for a request's outcome therefore can't rely on one tag.

I'll standardise on two labels: AppHelper.LOG_RESPONSE for the incoming-response debug line and AppHelper.LOG_ERROR for failure lines. These must be defined in AppHelper, and every listener has to switch over: the profile error listener, the bearer token, list, verify-email, login, forgot and register listeners. This file only swaps the labels. The JSON keys KEY_MESSAGE and the parsing stay untouched. I should check whether the old constants become unused and still need a look elsewhere. A test could pin the logged format, "[load_account_profile][<LOG_RESPONSE>]", and the error label on a failure response.